In the add-house wizard, if I open the room picker sheet and then rotate the device, the sheet that comes back is broken: its list no longer shows the room choices it had before. Rotating should bring back the same sheet with the same options, title and selection, and not an empty or failing one.

BottomSheetFragment keeps its items, title and selectedIndex only in fields that the opening code sets directly. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields are probably null or defaulted, and the list it rebuilds has nothing to show. I could have the activity find the restored fragment by its "BottomSheetFragment" tag and fill it again. But that puts restore logic in every caller. Instead the fragment writes its own state in onSaveInstanceState and reads it back in onCreate. A copy of items goes in as a String ArrayList, together with title and selectedIndex, and the index falls back to -1 when it is missing. I restore only when the saved bundle is present and items is still null, so a fresh instance whose fields the caller set is left alone. A missing list becomes an empty list rather than null.

The test should open the wizard from the house tab's add action, tap the rooms field, and recreate the controller. Then it finds the sheet by tag and checks that its recycler still lists "2室" at row index 2.